When the screen for adding alarm host accessories closes, the MQTT message listener it registered stays attached to the shared MQTT manager. Stale listeners pile up each time the screen is opened, keep a reference to the dead activity, and may react to messages after it is gone. The listener should be detached when the screen is destroyed.

At present, when the user starts adding an accessory, the activity subscribes to the alarm host's topic through the MqttManager singleton and registers an anonymous MqttMessageListener with addListener. On teardown it unsubscribes the topic when ivyTSLMode is non-null, then removes itself from ActivityStack.activities. Nothing ever removes the listener. Because the instance is anonymous and no reference is kept, there is nothing to pass to a removal call. The singleton therefore keeps the listener, and with it the activity, alive. Every new visit adds one more.

My fix is to keep the listener in a field at the moment it is registered, and call MqttManager's removeListener with it during teardown. The null check matters, because the listener only exists if the add flow reached subscription. This relies on removeListener existing in MqttManager, which probably needs adding or confirming. A test should open and close the screen several times and check that the manager's listener count does not grow.